The login agreements flow in PinFastLoginActivity uses a bare literal, 1001, as the request code. It appears once when starting AgreementActivity and again when matching the result in onActivityResult. Other screens in the app are dropping literal request codes the same way. I want this one to read from a single shared definition so the two uses cannot drift apart.

Right now PinFastLoginActivity starts AgreementActivity through startActivityForResultWithBundle with 1001. In onActivityResult it treats a result as accepted agreements only when requestCode equals 1001 and resultCode is RESULT_OK. It then reads "AgreementsKey" as a nullable list and passes it to presenter.handleAcceptedAgreements. The two numbers match only because someone kept them equal by hand, and the comment explaining that 1001 ties back to showAgreementsActivity is the only guard. Elsewhere, payment and filter screens are moving their 5, 1005 and 1006 literals onto shared constants on RateMeDialog and MainActivity.

For the login agreements code I point both sites at LoginActivity.LOGIN_AGREEMENTS_REQUEST_CODE instead of making a private constant here. LoginActivity is probably where the normal login path starts the same agreements screen, so both flows would share one value. I still need to confirm that constant exists and equals 1001, so the behaviour stays the same. The null-data handling, the OK-only check and the bundle keys stay as they are. A test should check that the code used to start AgreementActivity is exactly the one onActivityResult accepts.